The speech-reading code in RingtonePlayingService has needless clutter: a throwaway local just to start the page-fetch task, a pointless `0 +` offset, a substring that takes the whole string the long way, and a raw `HashMap` that causes an unchecked warning. It should read cleanly and compile without that warning, with behaviour unchanged.

Today the service stores a new `doit` in a local `t` only to call `execute()` on it once. When trimming the fetched text it checks `lengt<no`. If true, it keeps `lng.substring(0, lengt)`. Otherwise it takes `lng.substring(0+no, lengt)`. The utterance parameters go into a raw `new HashMap()`. I'll start the task inline and use the diamond `new HashMap<>()`, which clears the unchecked warning at no cost. I'll drop the `0+`. In the short branch I'll assign `lng` directly. That only keeps the behaviour if `lengt` really is `lng.length()`, which I still need to check where it is computed. The same tidying goes into `MainActivity` (`speech`, the `doit` call) and small inlines elsewhere, so the patterns match.

Edge cases: when `lengt` equals `no`, the else branch still yields an empty string, as before. The 150-character chunking loop that follows is left as it is. A test should feed text shorter than, equal to, and longer than the skip count, and confirm the spoken chunks and utterance IDs are the same as before.